When a page URL contains non-ASCII characters, such as Chinese text, or spaces or control characters, using it as the Referer header value can make the request fail. HTTP header values must be printable ASCII. We need a way to turn such a URL into a header-safe value without changing URLs that are already plain ASCII.

Today UrlUtils has helpers for appending and stripping query parameters, but nothing that prepares a URL for use as a header value. A URL with non-ASCII text, spaces or control characters in its path or query is therefore passed straight into a Referer header, and that breaks, because header values must be printable ASCII. Running the whole string through URLEncoder is no good: it would also encode ':', '/', '?', '&' and '=', and the referer would stop being a usable URL. So I walk the string by code point and keep every character strictly between 0x20 and 0x7f as it is. Anything else I encode on its own with URLEncoder as UTF-8.

Walking by code point matters because surrogate pairs, such as emoji, must be encoded as one four-byte sequence, not as two lone surrogates. Space is 0x20 and fails the check, so URLEncoder turns it into '+', not %20. That is acceptable here. An existing '%' is kept, so an already-encoded URL passes through unchanged. Null or empty input returns "". The UnsupportedEncodingException branch should not happen with UTF-8, and I fall back to '_' there. Call sites that set Referer still need a look so they use this helper. Tests should pin down the following: ASCII URLs come back identical, CJK text becomes UTF-8 percent escapes, an emoji becomes a single four-byte escape, space becomes '+', and empty input gives "".